The five Laplace tools (pickaxe, axe, blade, shovel, hoe) do not come out of item registration as the tools their classes describe. Those classes are written as older-style mod elements that hand over an item supplier during setup, not as plain items with a no-argument constructor, so registering them the way the ingot and dust are registered does not fit. Each of the five registry entries should yield the real tool: the right tool type, its tier numbers (durability, speed, bonus, level, enchantability), its attack damage and speed, and repair with the Laplace ingot but not the dust.

Right now every item in TheVoiceOfDemonsModItems except the block items is registered through REGISTRY.register with a supplier that calls a no-argument constructor. That works for the plain items such as LaplaceIngotItem, LaplaceDustItem or LuciferIngotItem, which extend Item and call super with new Item.Properties(). Block items go through the block() helper. The five Laplace tools are registered the same way as the plain items, with new LaplacesPickaxeItem() and its siblings.

The tool classes are not shaped like that, though. They probably follow the older element pattern that TheVoiceOfDemonsModElements describes: a ModElement subclass built from a TheVoiceOfDemonsModElements instance and a sort id, whose initElements() adds a Supplier<Item> to the shared items list. The actual tool, with its tier and attack values, is what that supplier builds. So calling a bare constructor on these classes does not give the tool; the entry has to drive the element through its setup and take the item it offers.

I could rewrite the five tool classes as direct Item subclasses like the ingot and dust items. That would repeat every tier number, damage and speed value and the repair ingredient in new code, and any slip would silently change gameplay. Leaving the element classes as they are and adapting to them in one place keeps the numbers where they already live. So I add a small private helper next to block(): it takes the element's constructor as a Function from TheVoiceOfDemonsModElements to ModElement, makes a fresh elements holder, applies the constructor, calls initElements(), and returns the result of the first supplier in items. Each entry then becomes a method reference such as LaplacesPickaxeItem::new. The call still sits inside the registry supplier, so the tool is only built when Forge runs registration, same as before; that matters because the tier's repair ingredient probably reads LAPLACE_INGOT, which must be registered by then.

Edge cases: taking items.get(0) assumes each element adds exactly one supplier. If an element adds none it fails with an index error, which is loud enough; if it adds more, the extras are ignored, which I should confirm does not apply to these five. A fresh holder per call keeps elements from seeing each other's suppliers. The sort id the elements pass is not used by the holder, so ordering among elements plays no part. Registration order of item ids stays as declared, and the other entries keep their direct constructors. I need imports for java.util.function.Function and TheVoiceOfDemonsModElements.

A test should load the mod and, for each of the five entries, assert the item is the expected tool class (PickaxeItem, AxeItem, SwordItem, ShovelItem, HoeItem), that its tier reports durability 3100, speed 15, level 5 and enchantability 25 with the per-tool bonus, that attack damage and speed match each element, and that the repair ingredient accepts the Laplace ingot and rejects the dust. A separate load test should pin the full ordered list of item ids so the tool entries still register under their existing names.